The team-movement edit presenter and its view interface use names that no longer describe what they do, and that makes the screen hard to follow and easy to break. `setSaving` actually toggles whether Send is enabled. `showLoading` and `showSaved` hide and show progress. `updateFirst`/`updateSecond`/`setThirdItem` handle village, destination and transport mode. `setDuration` sets the number of people. `attach()` unregisters actions. Please rename everything, including the fragment that implements the view, so each name matches its real meaning. The screen's behaviour must not change.

Right now the presenter works, but almost every name in it points somewhere else. `updateValidity` checks that village, destination and transportationMode are non-empty and that numberOfPeople is above zero, then passes the result to `view.setSaving`. So `setSaving` really means "enable or disable the Send action". The fragment's own comment confirms this: it guards the call on `sendMenuItem`. `submitTeamMovement` calls `setSaving(true)` and `showLoading()` once the response arrives. The send path calls `showSaved()` and `setSaving(false)` once the message goes to the service. Reading those two together, `showLoading` hides the progress indicator and `showSaved` shows it. The names say the opposite.

The same mismatch runs through the setters. `setDuration` parses into `movement.numberOfPeople`. `setTransportationMode(Discipline)` sets `disciplineId`. `updateFirst`, `updateSecond` and `setThirdItem` handle village, destination and transportationMode. They compare the chosen value against an "other" label passed in by the fragment (`otherVillageLabel()` and friends). On a match they store a free-text value the user typed (`defaultFirst`/`defaultSecond`/`defaultThird`) and tell the view to show that text field. These values are not defaults. They are the typed "other" entries.

Other names are off too. `setCleared` means "no movement". `applyEndTime` shows a picker for `timeDepartVillage`. `syncContacts` loads disciplines. The public `attach()` calls `unregisterAction`, so it is really a detach.

I'm going to do a straight rename with no behavioural change. The fields become `otherVillage`, `otherDestination` and `otherTransportationMode`. The view methods become `setSendEnabled`, `showProgress`/`hideProgress`, `showDisciplines`, `showTimePicker` and `setOther…Visible`. The presenter entry points become `setVillage`, `setDestination`, `setTransportationMode`, `setOther…`, `setNumberOfPeople`, `setDiscipline`, `setNoMovement`, `pickDepartureTime` and `detach`. The private `applyTime` becomes `showTimePicker(Date)`. I considered fixing only the worst names. But the view interface and the fragment are coupled method-for-method, so a partial rename would leave the same confusion half in place. I'm deliberately not touching the broadcast action strings such as `ACTION_SYNC_CONTACTS`. Those are matched on the service side and aren't mine to change here. The call order in each method stays as it is, as do the 24-hour flag and the time-zone handling in the time helper.

One edge case to watch is `setTransportationMode`. Its old signature took a `Discipline`, and that method becomes `setDiscipline`. The old `setThirdItem(String, String)` then takes over the `setTransportationMode` name with a different parameter list. Any caller still passing a `Discipline` should fail to compile rather than bind silently, but I'll check every call site anyway. `MovementEditFragment` implements `SyncView`, so all its overrides have to be renamed alongside its presenter calls. Its comment about `setSaving` also needs updating. The public `attach()` → `detach()` rename will break any external caller, probably the fragment's teardown. I still need to find and update those. The Javadoc cross-references ("Works like updateSecond") and the comments in `updateValidity` and `setDestination` must follow the new names.

Since nothing should behave differently, tests should pin the existing behaviour under the new names. `setDestination` with the other label should store whatever `setOtherDestination` recorded and call `setOtherDestinationVisible(true)`. A null value should clear the field and hide the text field. `setNumberOfPeople` with a positive number, plus filled village, destination and mode, should yield `setSendEnabled(true)`. On send, the presenter should call `showProgress` then `setSendEnabled(false)`. On a response it should call `setSendEnabled(true)` then `hideProgress`. `setNoMovement(true)` should zero numberOfPeople and forward the flag. `detach()` should unregister the presenter from the service.